Views passed to ViewLifecycle.attach are never released: once a view gets a ViewLifecycle, it stays in memory for the life of the process even after nothing else uses it. Screens that create many views leak them and everything they reference. Attaching should still give one instance per view, but views must become collectable once unused.

The static `instances` map is a WeakHashMap keyed by View, but its values are ViewLifecycle objects held strongly, and each ViewLifecycle keeps a strong `view` field. A WeakHashMap value that points back at its own key keeps that key strongly reachable, so no entry is ever cleared and every attached view leaks. Holding the value through a WeakReference breaks that chain. The ViewLifecycle still stays alive while the view does, because `attach` registers it with `view.addOnAttachStateChangeListener`, so the view's listener list holds it. Once the view itself is unreachable, both can be collected. I prefer this to making the `view` field weak, which would force null checks through the rest of the class.

In `attach` the reference may now be present but cleared, so I have to treat a null `ref.get()` like a missing entry and create and register a fresh instance. That case probably only comes up if the listener is removed elsewhere, which still needs a look. A test should check that calling `attach` twice on the same view returns the same instance. It should also check that a view which is attached and then dropped becomes collectable: hold only a WeakReference to the view, force garbage collection, and assert that the reference clears.